In DevicePlayActivity2, some parameter names tell you nothing, like `z` in `setResolutionClickable` and `i` in `onPlayMoreSetChanged`. A reader has to trace callers to find out what they mean. The parameters should have descriptive names so the code is easier to maintain. Behavior must not change.

`setResolutionClickable(boolean z)` passes its flag to `setClickable` on both `binding.resolutionIcon` and `binding.resolutionText`. `onPlayMoreSetChanged(int i, PlayMoreSetEntity entity)` switches on `i`, and one branch, case 0, returns early when `isSharedNoPermission()` is true. The names `z` and `i` hide what these values are. `clickable` says what the boolean controls. `callType` fits the int, because it selects which kind of more-settings change is being handled. I'm renaming only. Introducing constants or an enum for the switch cases is a larger change than this cleanup calls for.

Renaming a parameter leaves signatures unchanged, so callers and the interface that `onPlayMoreSetChanged` overrides keep compiling without edits. Inside each body I have to rename every use, including the `switch` expression. Otherwise the old name would stop resolving and break the build. Behavior stays the same, so the real check is a clean compile and the existing tests passing. No new test is needed.